The confirm button of the update dialog sits in the bottom-bar widgets file as its own composable, yet it is only used from MainScreen's slot dispatcher. The dialog's "update now" action should be defined where that slot is rendered, and still open the download page.

Right now the Kotlin widgets file holds two composables. One is BottomBar. The other is UpdateNowButton, which renders a TextButton whose onClick starts an ACTION_VIEW intent on info.downloadUrl, with the label coming from ComposableSingletons.lambda_4. That button pulls Context, Intent, Uri, TextButton, UpdateInfo and ComposableSingletons into a file that is otherwise about the navigation bar. SlotLambda's kind-5 branch is the caller, going through Slots.UpdateNowButton. I'll move that behaviour into the branch itself. It will capture the context and the download URL, build the open-download callback there, and call the text-button composable with lambda_4 as its content. The slot-class comment gets updated to say the button opens the download page.

After that, UpdateNowButton can be deleted here along with the imports only it used. BottomBar and the imports it needs stay as they are. I still need to search for any other callers of Slots.UpdateNowButton. A UI test should check that tapping the dialog's confirm button starts a VIEW intent carrying the update's download URL.